After the favorites list or the edit button's visibility changes while the radial launcher stays on screen, a release gesture can resolve the edit slot wrongly. Releasing over the edit button should always open editing, and releasing over an app should always launch that app.

The composable already computes editButtonIndex at each composition: favoriteApps.size when showEditButton is true, -1 otherwise. The release path in the gesture handler ignores that value and works out the index again inline from favoriteApps.size and currentShowEditButton. The visibility flag comes through rememberUpdatedState, but favoriteApps.size is read from whatever list the handler captured, which is probably a long-lived pointer-input coroutine. So the index it hands to handleRelease can come from an older composition than the visibility flag. The comparison against selectedIndex can then miss the edit slot, or treat an app slot as the edit button.

I will wrap editButtonIndex in rememberUpdatedState, like the other values the handler reads, and pass that to handleRelease. This drops the duplicated formula and keeps one source of truth for the index. The favoriteApps argument is still passed to handleRelease directly and still needs a look for the same staleness. A test should add or remove a favorite while the launcher is composed, then release on the last slot. It should confirm that onEditClick fires when the edit button is shown and that no app launches.